AbAdConfigManager no longer compiles against the rest of the SDK. It still imports PlatformConfig, DeviceUtils and the repackaged com.google.gson.ab classes, but the codebase has moved to different core and utility classes and to the standard Gson package. The manager needs to build against those current classes, with its behaviour unchanged: the user agent it caches and the modules it registers should stay the same.

Right now AbAdConfigManager does three things against stale dependencies. It pulls Gson and TypeToken from com.google.gson.ab. initUserAgent fills mUserAgent from DeviceUtils.getUserAgent2(). The module setup builds a PlatformConfig before looping over moduleNameArr. Other classes in the SDK have already moved on. ABAdSDKManager now gets its user agent from DeviceInfoHelper.getUserAgent2(), and the request and report senders import the standard com.google.gson packages. So this file is probably one of the last holdouts, and it breaks the build.

The fix is to repoint the references, not rewrite any logic. Gson and TypeToken come from com.google.gson and com.google.gson.reflect. The user agent comes from DeviceInfoHelper.getUserAgent2(), the same call ABAdSDKManager already uses, so both places draw from one source. I considered keeping a thin DeviceUtils wrapper, but that would only add an indirection nobody else uses. The config object in the module loop becomes ModuleHandlerImpl from com.ab.ads.core. I still need to check that ModuleHandlerImpl offers whatever methods the loop body calls on `config`. If it doesn't, the loop body has to change too. The decrypted module names and the loop itself stay as they are.

A test should pin down two things. First, initUserAgent leaves mUserAgent equal to DeviceInfoHelper.getUserAgent2(). Second, the module loop still visits each entry of moduleNameArr, so the same set of modules gets registered as before. Any Gson round-trip in this class, such as AdCacheBean or AdData lists read back through TypeToken, should deserialize the same way under the standard package.